In the swipeable list, a horizontal swipe that starts on a row sometimes fails to move the row and gets treated as an ordinary list touch (scroll, press or click). Once a touch is clearly a horizontal drag on a row, it should become a swipe, and the list should drop any press or click it had started.

Right now `onTouchEvent` hands everything to `super.onTouchEvent` unless `swiping` is already true and `touchedRow` is set. I can't see in this method where `swiping` gets set, so a horizontal drag that reaches this method with `swiping` still false probably just keeps going to the ListView. It scrolls or highlights, and the row never follows the finger. I'll recognise the gesture here on ACTION_MOVE. When the x distance from `downX` is past `touchSlop` and larger than the y distance from `downY`, I switch `swiping` on. From that move onward the existing swipe path takes over.

Turning the flag on isn't enough, because the ListView has already seen the DOWN event and may have started a press or a pending click. So I pass it a copied event with its action set to ACTION_CANCEL, then recycle the copy. Exactly diagonal drags should stay scrolls, which is why the comparison is strict. Tests should check three things: a horizontal drag past the slop moves the row and fires no item click, a vertical drag still scrolls, and small movements under the slop still click.